Uploads to the Shanghai OSS storage fail when the configured endpoint is an address with a port rather than a hostname. The requests do not carry the right Host, and the one-day share links that presignUrl returns drop the port, so they point to the wrong place. Uploads and presigned links should both work with such an endpoint.

Today the client configuration sets timeouts, turns httpdns off and enables the CRC64 check, but it says nothing about the Host header. When the oss_endpoint_shanghai string resource names an IP with a port, the SDK has no host to send. Its comment says that with an address endpoint it takes the Host header from setIpWithHeader. So I parse the endpoint with Uri and pass its authority, host plus port, there. Both clients share this configuration, so both pick it up.

Presigned links have a separate problem: presignConstrainedObjectURL leaves the endpoint's port out of the URL it builds. I don't want to rebuild the signed URL. Instead I swap the first "//authority" segment for the endpoint's authority, which keeps the path and the signature query intact. If the SDK ever puts a bucket prefix into that host, the swap replaces it too, so that needs checking. The ClientException path still returns null. A test should presign a key against an endpoint with a port and assert that the link keeps the port and the query string.